The members injector for the teacher-cheers fragment is built on its own field-injector and instance-provider types, and it calls the base-fragment injector under a name without the underscore. The other fragment injectors use `dagger.MembersInjector` and `javax.inject.Provider`, and some of them call `BaseFragment_MembersInjector`. Because this one class is out of step, it probably does not fit into the injection graph. I want it to use the same injector and provider types as its neighbours. Injection behaviour must not change: the error handler, the haptic service and the child use case are still set, and each provider is still asked for a fresh value on every injection.

Today `TeacherCheersFragment_MembersInjector` implements `FieldInjector` and holds three `InstanceProvider` fields: the error handler, the haptic service and the all-info use case. The constructor and the static `create` take and return those same types. `injectMembers` passes the error handler through `BaseFragmentMembersInjector` and the haptic service through `BaseFragmentBVMMembersInjector`. It then calls its own `injectAllInfoUseCase` with a cast `ChildUseCase`. Other injectors in the project, such as the album archive one, call `BaseFragment_MembersInjector.injectErrorHandler` and are typed against `dagger.MembersInjector` and `javax.inject.Provider`. This class is probably the odd one out, and whatever builds it expects the standard types.

The fix is to swap the imports and every type in the field, constructor and `create` signatures over to `Provider` and `MembersInjector`. The base error-handler call also moves to `BaseFragment_MembersInjector`. The providers could be given generic types so the casts go away. I am keeping them raw and leaving the explicit casts in `injectMembers` as they are. That way the change stays a type swap and does not alter what gets cast or when. `BaseFragmentBVMMembersInjector` keeps its current name, since the neighbouring code gives me no reason to rename it. Even so, it needs a look to confirm that it resolves.

There is one edge I have to check. The class implements `MembersInjector` as a raw type. So something in the class must satisfy the raw `injectMembers(Object)`. The `injectMembers(TeacherCheersFragment)` overload alone does not do that, and the rest of the class still needs a look for it. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, not the old provider type, and those call sites need checking too. The naming elsewhere is mixed: one file uses `ArchiveListFragmentMembersInjector` without an underscore, another uses `BaseFragment_MembersInjector` with one. So I have to match whatever name each target class actually declares, not apply one rule everywhere.

A test should build the injector with three stub providers and call `injectMembers` on a fragment. It should assert that the error handler, the haptic service and the `ChildUseCase` each land in the right field. It should also inject twice and check that each provider's `get` is called once per injection, which pins down the documented fresh-value behaviour.